The home screen has several small faults. The first request for paged data asks for the wrong starting page. Once the alert dialog on the home screen is closed, the control that opened it stays unusable. Auto-scroll of the advert banner pauses only when the user lands on the second slide, not when they swipe to any other slide. A failed or malformed advert response can crash the screen or overwrite the cached adverts. The banner's background scroll can also crash when the view is torn down. The home screen should handle each of these cases cleanly.

I'm looking at several faults in HomeFragment. `requestPage` starts at 0, but the paging backend probably counts from 1, so I'll start it at 1. I still need to check the places that increment or reset it. The alert dialog is shown from a click handler where `v` is probably disabled first to stop double taps. Nothing re-enables it except possibly the button handlers, so closing the dialog any other way leaves it dead. A dismiss listener that calls `v.setEnabled(true)` covers every way the dialog can close.

The banner's `onPageSelected` sets `scrollPending` only for position 1. That rule misses manual swipes to any other slide. The scroll thread updates `pageIndex` before it posts `setCurrentItem(pageIndex)`, so an auto-scroll lands on a position equal to `pageIndex`. Any other position must have come from the user. Comparing `position != pageIndex` separates the two cases without adding a second field. One edge case: a user swipe that happens to land on the current `pageIndex` won't be counted, which seems acceptable.

For HOME_ADVERT, the handler parses `result.getData()` without checking the status and then always writes the cache. I'll return early when `getStatus() != 1`. I'll also wrap the parse and `showAdverts` in a try/catch that returns, so bad JSON neither crashes the screen nor replaces good cached adverts.

In the scroll thread, `handler` is read twice: once for the null check and once for `post`. `onDestroyView` can null it in between. Copying it into a local `currentHandler` closes that gap.

Tests should pin down four things. The first request uses page 1. Dismissing the dialog re-enables the trigger. A swipe to an arbitrary page sets `scrollPending` and an auto-advance does not. A non-1 status or malformed advert payload leaves the cache untouched.